The profile photo upload misbehaves. The advertised Content-Length does not match the multipart body that is actually sent, so the server may wait for bytes that never come or reject the request. The connection is also held open after the upload. And if the OAuth token fetch fails, the caller gets no event at all and waits forever. Uploads should complete cleanly, and every failure should be reported.

In run(), IAMOAUTH2Util.getToken is called with a listener whose onError is empty, and the comment there admits the caller receives no event. I want onError to fire the same "onPXRUploadError" callback the upload path uses, so the UI can leave its pending state. In the header, getTotalBodyLength adds a "scope"/"InternalAPI" parameter (plus a stray + 0) on top of the "type" parameter and the file part. The body the thread writes probably carries only type and photo now, so Content-Length is too large and the server stalls waiting for the rest. I still need to confirm in the writing code that no scope part is emitted. If so, the fix is to make the length match what is written, not to start writing scope again.

The request also asks for "keep-alive" on a socket this thread opens for a single upload and never reuses. Switching to "close" lets the server end the response and lets our read finish cleanly. A test should check that Content-Length equals the bytes written after the headers for a sample file, including one with an unknown extension where contentType is null. It should also check that a token failure delivers exactly one error callback.